The paywall never fetches the user's quota. Its state stays at its initial value, so the screen can't show remaining usage. The quota should load when the paywall opens, and the screen should be able to ask for it again to refresh.

Right now the `PaywallViewModel` constructor stores the `QuotaRepository` and wraps `mutableState` in a `StateFlowAdapter`, and nothing else. Nothing ever calls the repository, so `uiState` stays at whatever it was created with. `TagSubscriptionViewModel` shows the usual fix: launch a job on `viewModelScope` from the constructor. I don't inline the launch there, though. I put it in a public `load()` and call that from the constructor. The screen then gets a refresh entry point without a second code path.

The fetch itself goes in a separate suspend job class, like `TagSubscriptionLoader`. It sets the loading flag first. On success it writes a fresh `QuotaUiState` with the quota. On failure it keeps the old quota, clears the loading flag and sets an error message, so a failed refresh doesn't blank out data the user already sees.

The job reads `mutableState` and `repository` off the model, so both probably need to be reachable from its package; that still needs a look. Calling `load()` twice launches two jobs with no cancellation, so whichever finishes last wins. That's probably fine for a manual refresh. `viewModelScope` cancels the jobs when the model is cleared.

Tests should pin down that constructing the model fetches exactly once, that loading goes true and then false, that an error keeps the prior quota and sets the message, and that a later `load()` replaces the quota.